The screen-to-world coordinate helpers in Group and the plane sizing in GameRender are cluttered. Parameters are reassigned inside call arguments, results are cast to float when they already are float, and values sit in throwaway locals. This makes simple maths hard to read and draws lint warnings. I want these spots tidied so each reads as a plain expression, with every coordinate and size coming out exactly as it does now.

XPos and YPos scale a value given against a 480-wide or 800-high layout to the real screen. They do it by writing `x = x * (...)` inside the argument to screen2worldX or screen2worldY. Assigning to the parameter does nothing useful, since it is never read again. screen2worldX and screen2worldY wrap an expression in `(float)` that is already float: `a` is a float, so `a / M.ScreenWidth` is float as long as ScreenWidth is not a double, and 0.5f and 2.0f are float literals. They also hold the result in a local `c` only to return it. I will return the expressions directly and drop the assignment and the cast. The same redundant cast appears in GameRender, where `b.getWidth() / 480.0f` is already float division because of the float literal, so I will remove it there too.

The risk in removing casts is accidentally turning float division into integer division. I have checked that each division keeps a float operand, so nothing truncates and the Y flip through -2.0f stays. A test should pin the worked examples in the comments: pixel 120 at width 480 gives -0.5, and pixel 200 at height 800 gives 0.5. It should also check that XPos and YPos still scale before converting.